The board view's field names are misleading. The counter the tests read as "pendingRows" actually tracks balls waiting to be dealt. The "ball" arrays hold touch-effect images, timers and positions. Rename both so the code and the tests say what they mean. Behaviour must stay exactly the same.

In CandyBoardView, the `pendingRows` field is reset to 0 with the other round counters. After a start press it equals 16, which matches the sixteen `randomValues` entries and the `clearedCount` of 16 that ends a round. So it counts pending balls, not rows. Meanwhile `ballBitmaps`, `ballTimers`, `ballX` and `ballY` are nine-slot arrays, and `ballBitmaps` is loaded from `touch_effect_0` onward, so "ball" is the wrong word for them. I'm renaming the counter to `pendingBalls` and the arrays to `effectBitmaps`, `effectTimers`, `effectX` and `effectY`. This is purely a naming change: no types, sizes or logic change.

BoardTest reaches these fields reflectively through `Device.get` and `Device.set` using string names. The compiler won't flag stale names there; they would only fail at runtime. So I have to update every string literal: the two assertions that expect 16 after a press and after `updateState`, and the `endRound` helper that zeroes the counter. Any other reflective lookups by the old names probably need a search too. The existing assertions, unchanged in value, are what pin the rename down.